The app ends up with two session timeout timers. The component builds its own timer, and the module builds another one that the session store and the timeout worker use. When something sets the timer through the component, such as a test setting the offset and limit, the worker checks the other timer, so the change has no effect on log-off. The component's worker factory also knows no workers. There should be one shared session timer, and the component should build workers the same way the module does.

Today AppComponent builds its own WorkerFactoryProvider over Collections::emptyMap. That factory can build no workers at all. It then builds its own SessionTimeoutSchedulerFactory, wrapped in DoubleCheck, on a WorkManager that uses that empty factory, and stores the result in logonSessionData. The Module, meanwhile, already creates a Stopwatch from its own SessionTimeoutSchedulerFactory and passes it to PaymentPermissionsProvider, and the timeout worker reads that one too. Two timers exist, and the component hands out the one that nothing reads. I could try to make the module use the component's timer, but the module builds the session store in its constructor, before the component exists. The simpler route is the other way round. The module keeps the timer in a public final sessionTimer field, and the component's logonSessionData returns holder.sessionTimer. That is a plain lambda, with no DoubleCheck needed because the field never changes. The worker factory should read holder.workers, so the component and the module resolve the same workers. With that, the SessionTimeoutSchedulerFactory and Collections imports are no longer used.

Here holder is probably always the Module. That still needs a check, because the lambdas read holder.sessionTimer and holder.workers. In LogOffJobTest, setting offset and limit through the worker's own field no longer proves the hub path. The test should set them through Session.component().timerProvider. It should then check that doWork returns success and that the server session closes, which pins down that the hub and the worker share one timer.